In the logged-in JSON response handler, the private helper that every success and failure callback runs with the HTTP status code is called onStatusFail. The name is misleading. The helper also runs from the onSuccess overloads, and its own doc comment says it dismisses progress for every status. Someone reading a success path sees what looks like a failure handler and has to dig in to check it is not a bug. I want the helper's name to describe what it actually does for any status, with no change in behaviour. This fits the other naming cleanups being made across the base classes.

Right now the handler calls onStatusFail(statusCode) from several callbacks. That includes the JSONObject path, near where it dismisses progress and checks login_state. It also includes the JSONArray and String onSuccess overloads and the three onFailure overloads, where onRequestFail() follows it. The helper returns early when mViewTool is null, and its doc says that, like the base handler, it dismisses progress for every status. So the method is a general status handler, and the "Fail" in its name does not match how it is called or what it says about itself.

I'll rename it to handleStatus. The method is private, so the rename stays inside this class. I need to update the declaration and each call site in the success and failure overloads, and nothing outside the class should be affected. I thought about splitting it into separate success and failure helpers, since the call sites seem to suggest that split. But the body handles the status the same way no matter which callback calls it, so splitting would add branching for no gain and could change behaviour. I also considered keeping the name and only rewording the comment. That would still leave the success paths looking wrong.

Order matters at the call sites. In the failure overloads, the status handling must still run before onRequestFail(). In the first success path, the progress dismissal and the following login_state redirect logic must stay where they are. There's no new behaviour to test, so the check is that it compiles and that existing callers see the same outcome. Status-driven effects on mViewTool should happen on both success and failure, and nothing should happen when mViewTool is null.